At engine setup, MainActivity fetches a TelephonyManager from the application context into a local variable, and nothing in that method ever reads it. This dead lookup and its import add noise and a needless system service call. The unused telephony code should go, with channel behaviour unchanged.

In configureFlutterEngine, the code sets appContext from getApplicationContext() and then immediately asks it for Context.TELEPHONY_SERVICE, casting the result to a local telephonyManager. That local is never read in the method, so the lookup does nothing useful. The TelephonyManager import exists only to support it. I am deleting the local and the import rather than wiring the manager into some channel branch. No branch needs it, and keeping an unused handle around only invites someone to assume telephony data is being used.

The appContext assignment stays where it is, before the handler is created, so the comment about no channel call seeing a null appContext still holds. I still need to check that nothing else in the file refers to TelephonyManager. If something does, the import has to stay. The Context import probably remains in use elsewhere and I leave it alone. There is no behaviour to pin with a new test. The existing channel calls should keep returning the same results, and a clean build confirms nothing else depended on the removed import.